When the QR code bitmap for login cannot be generated, the login flow still starts the expiry countdown and begins polling the server, even though the user has an error on screen and nothing to scan. A generation failure should stop the flow just as other render failures already do.

In the render method, after building content from qrCodeBean's url and code, I call QrCodeGenerator.createQrBitmap. When it returns null, the code shows a toast and calls view.showError(101, ...) but then falls through and still returns true. The caller uses that boolean to decide whether to merge startExpiryCountdown and pollLoginResult, so the app polls and counts down behind an error screen. The existing comment even states this as intended, which is probably an oversight.

The smallest fix is to return false from the null branch. The caller already has a false path that emits Flowable.empty() after renderQrCode has shown an error, so no new caller logic is needed. I'll reword that caller comment so it no longer claims the error is specifically 102, since 101 now reaches it too, and correct the comment in the render method. A test should check that a null bitmap leads to showError(101) and that no polling or countdown begins.